The DI wiring casts its owner module to ServiceModule, but the app component now builds this provider from a ProfileModule. Injecting the component handler fails or points at the wrong module type. The provider and its secondary constructor should accept the profile module so the app graph wires up consistently.

Right now ProviderFactory imports modules.ServiceModule. In the index 2 branch it casts owner to ServiceModule before returning the ServiceImplementation instance, and the secondary constructor takes a ServiceModule as its first argument. AppComponent builds its component handler provider as new ProviderFactory(profileModule, transportFactory, injectorFactory). The application environment class is also moving to import ProfileModule from the modules package. So that three-argument constructor has to accept a ProfileModule, or the call probably won't resolve. I'll swap the import and both type references to modules.ProfileModule. The secondary constructor still ignores the module and delegates with index 1, so only its declared type changes. The cast in branch 2 serves only as a type check, and it should move to the same module type so that owner is checked against the right class.

Other callers that still pass a ServiceModule need checking, since they would stop compiling. I'm not touching the cases for indices 1 and other values. A test should build AppComponent with a ProfileModule, get componentHandlerProvider, and check that it resolves without a ClassCastException. A second test should drive index 2 with a ProfileModule owner and check that it returns the provider's ServiceImplementation.